The settings and main-activity tests each trigger options-menu items through a long raw window call with Window.FEATURE_OPTIONS_PANEL. The call is repeated across tests and hard to read. Tests should trigger a menu item by its id in one short, shared way.

Right now openSettings in SettingsActivityTest calls activity.getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, R.id.action_settings, 0) and then reads the next started activity from the shadow. MainActivityTest spells the same call out twice, once for action_renew and once for action_settings, and asserts the boolean result. Each copy hard-codes the panel feature and the trailing flag 0. I plan a shared helper, menu(activity, id), next to the existing press, grid and text helpers. It will return the same boolean, so the assertTrue checks keep working. A generic helper is better than a settings-specific one because menu items other than settings, such as renew, go through the same path.

Once no test references Window directly, the android.view.Window import in both test files becomes unused, so I remove it. The helper needs a home where both tests can reach it, probably the same place press and text come from. That needs a check. MainActivityTest's existing assertions already pin the behaviour down: renew replaces the grid and resets the step text, and settings starts SettingsActivity. Those assertions should pass unchanged through the helper.